The credential-setting code in ClusterDatabaseUtils keeps its SYSDBA/normal role code in a one-letter local `r`. That makes the role mapping and the value passed to setCredentials hard to follow. The name should say what it holds, and behaviour must stay exactly the same.

Today the method sets `r` to 1 when the role equals "SYSDBA" in any letter case. It sets `r` to 0 when the role is null. For any other value, including an empty string, it throws DatabaseException with the INVALID_ROLE message. It then passes `r` to m_parallelServer.setCredentials along with user and password. The logic is fine. The trouble is that `r` says nothing, and a reader has to lean on the comment above it to learn that it is the connect-as-SYSDBA flag. I'll rename it to `roleCode` everywhere it is used: the declaration, both assignments and the setCredentials argument. I'll leave the type as int and the values as 0 and 1, because setCredentials takes that integer, so a boolean or enum would mean changing another signature.

ClusterUtils.isGsdRunning has the same kind of `r` and gets a matching rename to `bRunning` in the same cleanup. Nothing else should need to change. Existing tests of the role mapping should still pass unchanged: mixed-case SYSDBA gives 1, null gives 0, and an empty string throws.